The save-task job casts the view model's repositories to their concrete implementation classes, TaskDaoImpl and TaskListDaoImpl, before calling saveTask or observeListIds. Those downcasts tie the job to one implementation and would fail at runtime if a different repository were injected. The job should use the repositories through their declared types, with no casts.

Right now SaveTaskContinuation does two casts. It casts selectionRepo to TaskListDaoImpl to read the first list id from observeListIds when fragment.listId is null. It also casts taskRepo to TaskDaoImpl to call saveTask with the signed-in user's id. If observeListIds and saveTask are probably already members of the declared repository types, the casts add nothing. They also couple this job to the sync implementations and would throw a ClassCastException with a fake or alternative repo. I'll call the methods straight on the view model properties and drop the two now-unused imports. I'll check that the declared types really expose these members. If they don't, the interface needs them rather than keeping the cast.

The same cast pattern appears in the task-order continuation and in the task and task-list import coroutines, so I'll clean those in step. Behavior should not change: the `?:` fallback to the first observed list id stays, and so does saving under the current user's id. A test should inject a non-Impl fake repository and check that the task is saved with the current user's id. It should also check that a null listId picks the first observed list id.